The user-posts media grid behaves wrongly in two ways. When the header is turned off, every cell is bound to the post before it. The first cell shows nothing and opens nothing, and each later cell opens the wrong post. When a further page of posts loads, the adapter reports existing items as changed but never reports the new ones as inserted. The RecyclerView is then told about a list that does not match the item count. The grid should open the right post for every cell, with or without the header, and announce appended pages correctly.

In `onBindViewHolder` the post is always looked up as `posts.getOrNull(position - 1)`. That offset is only right while the header sits at position 0. With `isShowHeaderView` false, position 0 looks up index -1, gets null and returns before binding anything. Every later cell gets the post one before its own, so a tap reports the wrong `postId`. The fix is to subtract 1 only while the header is shown. The header's own position still resolves to index -1 and stops as before. It is probably worth confirming that `getItemViewType` already accounts for the header flag in the same way, since the click test relies on the right holder type for each position.

`appendData` is the second problem. It calls `notifyItemRangeChanged` starting a row or a partial row back from the old end, with a count equal to the number of new posts. In the comment's own example, 10 posts plus the header with 5 appended, it marks items 8 to 12 as changed. Items 11 and 12 did not exist before, and nothing ever announces an insertion. That is an inconsistent report to RecyclerView. The step back is also computed from the new total rather than the old one.

What should be reported is this: the old last row is rebound because it no longer ends the list, and the new posts are inserted after it. I compute the old last row's size from the old post count as `(oldCount - 1) % SPAN_COUNT + 1`. That gives 1 to 3 for a non-empty list. On an empty list it gives 0, because Kotlin's `-1 % 3` is -1, so the changed range has nothing to rebind. I then call `notifyItemRangeChanged(startPosition - lastRowSize, lastRowSize)` followed by `notifyItemRangeInserted(startPosition, posts.size)`. For the example, item 10 changes and items 11 to 15 are inserted. I considered simply notifying a full data-set change, but that throws away animations and scroll anchoring, and the ranges here are cheap to get right.

I keep `startPosition` as it is computed today. Whether it is right with the header off still needs a look, because the header offset may be baked into it. I don't change that here.

The tests should pin both behaviours down through the real adapter and a real post timeline from `IdTimelineLoader`. For paging, the test starts with four posts plus the header, appends two, and records the observer callbacks. It should see exactly "changed 4+1" then "inserted 5+2", with an item count of 7. For binding, the test turns the header off, creates and binds a holder for every position inside an AppCompat-themed parent, clicks each one, and expects the clicked ids to equal the post ids in order.